The list adapter behind the products and cart screens is hard to read. Its variables have names that say nothing, such as obj, r, s, v2, moveResults and youAppUserObject. Its "no adapter position" checks compare against a bare -1, which looks the same as the -1 id used for the loading placeholder. It also casts findViewById results it no longer needs to cast. The products fragment calls its adapter cartListAdapter and its menu menu1. I want names and constants that say what they hold, with no change in behaviour, so the next bug fix here is easier.

The adapter binds Product rows and a loading row. In onBindViewHolder the product is held in a local called obj, and both price branches format into a local called s. The constructor and setArProducts take the list as objects. add and remove take an r, and addAll loops over moveResults with a loop variable called result. addLoadingFooter builds a placeholder called youAppUserObject and gives it product id -1. None of these names are wrong, but several of them, such as moveResults and youAppUserObject, have nothing to do with products. A reader has to work out what each one holds.

The -1 checks are the part I care about most. showHideOptions(holder, pos), the inner showHideOptions(), the cart click listener and the position check in the delete path all compare an adapter position against -1. That value is RecyclerView's "no position", and RecyclerView.NO_POSITION says so directly. The constant equals -1, so using it changes no behaviour. Two other uses of -1 mean something different and should stay as they are. remove checks position > -1 on the result of List.indexOf, which is a list-lookup result and not an adapter position. setProductId(-1) marks the loading placeholder, and its comment already explains it. Keeping these apart is the reason to rename the others: after this, a bare -1 in the class means a list lookup or the placeholder id, and never "no adapter position".

For the rest I choose plain names. The product list becomes products in the constructor, setArProducts and addAll. The single item becomes product in add, remove, the addAll loop and the bind method. The formatted string becomes price, the loading view becomes viewLoading, and the placeholder becomes loadingProduct. In bind, the local product does not clash with anything, because the list field is arProducts. I keep the arProducts field name, since the fragment calls setArProducts and renaming that method would widen the change for no gain. In LoadingVH I drop the casts on findViewById. The fields are already typed as ProgressBar, ImageButton, TextView and LinearLayout, so the generic return type gets inferred. This relies on the project compiling against API level 26 or higher, where View.findViewById is generic. That is probably true, but I will confirm it builds.

Behaviour has to stay the same. Null rows still return early. Item code and company name still hide when empty. The prices still show only when greater than zero, still use String.format with "%.2f" and the default locale, and still keep the "Standard Price: " and "Show Price: " labels. Categories are still joined with ", ". The loading footer still carries id -1, and notifyItemInserted still gets the new last index.

The products fragment should match. Its field cartListAdapter holds a products adapter, so I rename it productsListAdapter at its creation, in setAdapter, and in the paging callback's calls to removeLoadingFooter, setArProducts, notifyDataSetChanged and addLoadingFooter. menu1 becomes optionsMenu, and I update the badge click handler and the comment saying it is only set in onPrepareOptionsMenu. I also need to search for any other reads of these fields, for example in onPrepareOptionsMenu, so that none are missed. The cart fragment may use the adapter under its own names; I will check it but leave it alone unless something there breaks.

Since this is a rename, the best tests are ones that should pass both before and after. Bind a product with a regular price of 12.5 and currency "$" and check for "Standard Price: $12.50" in a locale that uses a dot. Check that a zero price gives just the label. Check that add notifies the last index, that remove of an unknown product does nothing, and that addLoadingFooter appends a product with id -1. A compile check covers the dropped casts.